CardLayoutBinding and its sibling binding classes call and override ViewDataBinding members through single-letter names (a, b, d, f) whose meaning is unclear. That makes the classes hard to read and maintain, and the @Override methods only work if they match what the base class really declares. They should use the data binding library's descriptive method names while keeping the same binding behaviour.

Right now the public constructor passes the root and a slot count of 8 to ViewDataBinding.a to collect the bound views. The private constructor ends with b(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls f(). The class overrides a(int, Object, int), which returns false, and d(), which reads and clears the dirty flags under the lock. From these names alone I cannot tell that the calls mean mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the two overrides carry @Override, they also have to match the real abstract members of the base class exactly.

I will only rename these calls and overrides and leave every method body as it is: the count of 8, the null tag on rootLayout, the locking, and the false return. I do not want helpers or adapters in CardLayoutBase, because they would hide the library contract. The Mine, TitleBar, Search, Radio and Recycler bindings and the remaining binding classes need the same renames, or the build breaks. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and the binding can be found again from its root view.